The pull-to-refresh header, the other loading headers and footer, and the refresh layout subclasses call and override SmartRefreshLayout callbacks by one-letter names (a, b) instead of the names the library declares. As a result, they probably do not build against the library or never get called. That means the pull-down loading animation never starts or stops. These components should hook into the library's real refresh lifecycle: animator start, state change and finish. Behaviour should stay exactly as it is now.

In PullRefreshHeader, b(refreshLayout, height, extendHeight) sets the loading image to DrawableIds.refresh_loading and starts it as an AnimationDrawable. The three-state a(...) resets the image on pull-down, and a(refreshLayout, success) stops the animation, swaps in refresh_loading_default and returns the superclass value. The method bodies are fine. The problem is the names. It is unclear why they are single letters, but they do not match the InternalAbstract and RefreshHeader methods, so @Override and the super calls probably fail to resolve. I will rename each method by its signature, not by its letter. That matters because "a" is overloaded. The three-RefreshState variant becomes onStateChanged, the boolean-and-int-returning one becomes onFinish, and the (int, int) one becomes onStartAnimator. Each super call must move along with its method, or it will point at a method that does not exist.

The same renaming is needed elsewhere. LoadingHeader, FeedsLoadingHeader (including the delegated calls to replaceFeedsLoadingHeader) and LoadingFooter need it too, and there a(boolean) becomes setNoMoreData. The listener overrides and setters in WGSmartRefreshRecyclerView and RefreshLayout also need it, where B0.d becomes mState.isOpening. Other callers probably need the same treatment and still need a look. A test should pin down that onStartAnimator leaves a running AnimationDrawable. It should also check that onFinish stops it, shows the default drawable and returns super's delay unchanged.